When the body-status popup is dismissed with an outside touch and no option is picked, the image's stored status is overwritten with whatever was chosen in a previous popup. That can attach a stale status to the wrong image and save it. Dismissing without a choice should leave the image's stored status unchanged.

In pPopupWindow, each option's click handler sets the field choseStatus (layou sets 0) and dismisses the popup. The dismiss listener restores the background alpha and then always calls img.setTag(R.id.tag_first, choseStatus) before switching on it to pick a drawable. choseStatus is a field that nothing resets when a popup opens. So an outside-touch dismissal writes the leftover value from an earlier popup, possibly one opened for a different image, into tag_first. The comment in the layou handler even describes this.

I'll reset choseStatus to -1 when the popup opens and have the dismiss listener write the tag only when choseStatus is not -1. I'm not clearing the tag on dismissal, because a prior real choice should survive. The switch has no case for -1, so the image stays as it is, and 0 still stores the tag without changing the image. I also need to update the comment. A test should cover these cases: a choice, then reopening and dismissing outside, keeps the first tag; a fresh image dismissed outside gets no tag; choosing 0 still stores 0.